The procurement detail screen is hard to read and easy to break. The favorite button field is called `mBox`. The purchase id is held in a field named `data`, and that name collides with the `data` parameter of `onActivityResult`. The network check before the PPT download compares against bare numbers (1, -546, 0) whose meaning lives only in a comment. I want these names and values to say what they mean, matching the similar cleanups in the other activities. Behaviour must stay exactly the same: the same intent extras, the same follow toggling and the same download prompts.

Today `ProcurementActivity` reads the "data" extra into an `int data` field and passes it to `RequestUtil.viewPurchase`. It binds the favorite `ImageView` as `mBox` and swaps that view's image between `detail_favorite_selected` and `detail_favorite_default` in several places: in onCreate for flag 3 or 4, after the detail loads, and after each follow response. The name `mBox` says nothing about the view. `data` is worse because `onActivityResult` in the same class takes a parameter also called `data`, so anyone reading it has to check which one is meant. I'll rename them to `mFavorite` and `purchaseId`. The two static `start` overloads get the same parameter rename.

The intent key stays "data". Other callers and screens probably rely on that string, and renaming the key would be a behaviour change rather than a cleanup. Only the Java identifiers change.

The download branch calls `SystemUtil.returnNetType()` three times and compares the result with 1, -546 and 0. The comment explains those as "download at once", "toast only" and "confirm first". On Android, 1 and 0 are the values of `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. So `returnNetType` is probably passing through the connectivity type and using -546 as its own marker for no network. I'll use the framework constants for the first two and refer to a named no-network constant on `SystemUtil` for the third. I still need to check `SystemUtil`: that constant has to exist there with the value `returnNetType` actually returns when there is no connection, and no other return path should produce -546 for a different reason. Any other value still falls through and does nothing, and the comment should say that in words instead of numbers. I'm leaving the three separate `returnNetType()` calls as they are. Collapsing them into one local would be reasonable, but it is a separate change.

In the follow click handler, the boolean argument to `RequestUtil.follow` is `cond ? true : false`, which is just `cond`. I'll pass the condition directly. It is true when there is no follow record or its state is not "已关注". I'm keeping the null check first in the `||` so short-circuiting still protects the `getShow_purchase_state()` call.

Because the field is bound by annotation, the `ProcurementActivity$$ViewBinder` class refers to `target.mBox` in both `bind` and `unbind`, and in its error strings. It has to move to `mFavorite` at the same time, or the build breaks. This probably happens automatically when the binder is regenerated, but I'll confirm it. I should also search the project for any other reference to `mBox` or to the old field. The related screens get the same kind of tidy-up. In `MonitoringActivity`, `InfoByTypeActivity`, `LoginActivity` and `SupplyDemandDetailActivity`, the vague `data`, `mCon` and `mAC` parameters become `id`, `context` and `activity`. `SupplyDemandDetailActivity` also swaps its literal IME action 4 for `EditorInfo.IME_ACTION_SEND` and its 1929 request code for `ReleaseSDActivity.RELEASE_SD_REQ`, so I'll keep this file in that same style.

None of this should change behaviour, so a test should pin down what the numbers used to decide. With Wi-Fi the PPT downloads immediately. With mobile data the "当前使用手机流量下载" dialog appears. With no network the "当前无网络连接" toast shows. A null or empty URL does nothing. For following, the request flag should be true when `getFollow()` is null or not "已关注", and false otherwise. Starting the activity through either `start` overload should still deliver the id under "data" and reach `viewPurchase`.